In the channel list, a video item whose feed has no images keeps the poster picture of whatever item last used that recycled view, so the wrong picture appears. Such items should show the default poster image instead, so no stale content is displayed.

Right now, when binding a video feed, the adapter loads the first entry of videoFeed.image_list into videoViewHolder.posterView through ImageUtils.loadImage, with R.drawable.zaker_default_image as the placeholder. That only happens when image_list is non-null and has at least one entry. Otherwise nothing touches posterView, and because the holder is recycled, the poster keeps the previous item's picture. The existing comment even admits this.

The fix is to add an else branch that sets posterView to zaker_default_image directly. I could instead call loadImage with an empty or null URL and let the placeholder show, but I'm not sure how ImageUtils handles a null URL. Setting the resource explicitly avoids that question. One thing still needs a look: whether an image load started earlier for this view can finish late and replace the default. The comment should describe the new behaviour. A test should bind an item that has images, then rebind the same holder with an item that has a null or empty image_list, and check that the poster shows the default drawable.